The game's accessors have misleading names. getHud returns the MainMenu, and getListener returns the game screen that holds the world and its renderer. Tests read poorly because of this. Renaming the accessors to say what they return should make the game and its tests easier to follow.

Right now the game object exposes the main menu through getHud and the world's screen through getListener. The harness compares getScreen() against getListener(), and this start test and the harness wait for getHud() to change after a language switch. Those names hide what the objects are: the "hud" is a MainMenu, and the "listener" is the screen that owns getWorld() and getWorldRenderer(). I am renaming them to getMainMenu and getGameScreen instead of adding aliases, so there is one name for each thing and the old ones do not linger.

The rename touches every caller. That includes this start test, MenuTest, WorldMapTest, GameplayTest and GameHarness's atMenu, world() and atMenuIn, along with the game class itself and probably other callers that still need a check. Behaviour must stay identical. The tests should still pin down the same facts: tapping the French flag at 552,360 shows languageOkButton, and confirming it rebuilds a different MainMenu with the menu open. After that the stored language is "fr" and ui.label.exit reads "Quitter", over a world in NORMAL mode.